In IconLoadListener, both the icon branch and the sale-image branch copy fragment.appManager into a local variable that is never used, because saveBitmap is called statically on AppManager. This dead code clutters the listener and triggers unused-variable warnings. It should go, and the behaviour must not change.

In the icon branch, IconLoadListener sets app.icon and saves the bitmap under app.iconName. It then calls notifyDataSetChanged on fragment.appAdapter. The sale branch sets app.saleBitmap, shows fragment.saleView with the bitmap as background, and saves the bitmap under app.saleName. Before each save, the code reads fragment.appManager into a local (appmanager, appmanager1) that nothing uses, because AppManager.saveBitmap is called statically. These locals are probably left over from an earlier instance-based call. I could route the call through the instance instead, but calling a static method through an instance only hides what actually happens. Deleting the two locals is the honest fix.

The only side effect lost is the field read on fragment. That read has no effect unless fragment is null, and fragment is dereferenced elsewhere in each branch anyway. Saving, the adapter refresh, and the sale view stay the same. Other callers may still read fragment.appManager, so I leave the field alone until I've checked them. A test should confirm that each branch still saves under the right name and updates the right view.